The adapter's support container still calls `Navigator.Companion.setDelayedClickListener`, which no longer fits the reworked `Navigator` helper API. The file has to build against the current helper. Tapping the support container must still hide the loading state through the callback, guarded the same way as before.

Right now `ProfileAdapter` imports `Navigator` from the ui2 package. For `supportContainer`, it calls `Navigator.Companion.setDelayedClickListener` with a lambda that runs `callback.hideLoading()`. Other screens are moving off explicit `Companion` access and the old method names, so this call site has to follow. In this file `Navigator` is only used for the guarded click, never for navigation. I alias the import to `SafeClickHelper` and call `setOnSafeClick`, so the adapter reads as attaching a protected click rather than navigating. That also keeps it visually distinct from the separate `ProfileNavigator` import. The other option is to keep the bare `Navigator` name, but that reads misleadingly here.

The alias replaces the `Navigator` name everywhere in the file, so I still need to check for any other `Navigator` references in the adapter. I also need to confirm that `setOnSafeClick` actually exists on the helper with a view-plus-lambda signature. A test should pin down that tapping `supportContainer` calls `hideLoading` on the callback. It should also show that the helper's delayed or guarded behaviour is probably unchanged, for example with repeated quick taps.